The gift suit list screen no longer builds against the updated shared list-fragment framework. The base list fragment, the empty view, the item decoration builder, the confirm dialog listener and the HTTP client now have different signatures and member names, and this fragment still uses the old ones. Please bring the fragment in line with the current framework so the module compiles again. Behaviour must not change: the gift wall loads for the target user, gifting from someone else's profile still asks for confirmation, and counts update after a gift is sent.

The fragment extends BaseListFragment with a nullable view holder type argument and relies on the old base class surface. It reads the context from mContext, the adapter from mAdapter and the list from data. It starts loading with refresh() and updates a row with refreshItem(index). It overrides a no-argument loadData() that calls super, and it overrides loadPage. Outside the base class it uses EmptyView2 for the empty state, RecyclerDecorationBuilder.create with space(...), an onToggle callback on the CommonDialog listener, and HttpClient.request for the gift wall call. From what the framework now expects, all of these are probably renamed or reshaped, which is why the file no longer compiles.

The fix is to move each use onto the current API and change no logic. The base class probably now fixes the holder type as non-null, so I use BaseViewHolder in both the class header and createAdapter's return type. The context becomes context2, the adapter becomes adapter, and the list accessor becomes data2. The initial load goes through reload(), and the per-row update in updateAmountTip goes through notifyItemChanged(index). I want to confirm that data2 is still nullable, because the event handler keeps its safe-call forEachIndexed.

loadData now takes (isLoadMore, page, isPullRefresh). The new base version probably drives the loading state itself, so I drop the super call instead of adding one with made-up arguments. That is worth checking. The gift wall is still one request, so the parameters are ignored, and the request builds target_uid from uid as before, now sent with HttpClient.get. loadPage no longer matches anything in the base class, so I remove the override modifier. That leaves it as an unused no-op, which matches its doc comment saying paging is unused. I would rather keep it than guess whether some other caller expects it.

For the empty view, I construct BaseEmptyView directly with the same text and drawable and drop the EmptyView2 import. I still need to check that BaseEmptyView is concrete and has a (Context, String, Int) constructor. The decoration builder moves to from(context2), and the spacing call becomes setSpace, still set to 20dp and vertical. In the confirm dialog, the listener method onToggle becomes onChecked. It stays empty, because this dialog has no checkbox behaviour, but it has to match the interface or the anonymous object will not compile.

There are some edge cases to keep intact. The null-error branch in sendGift still shows the generic failure toast. Error code 6600 still opens the coin-not-enough tip and the coin dialog. The gift event handler still ignores events whose source is GiftSuitFragment, because sendGift has already bumped receive_gift_num on the shared bean and refreshed that row. The index lookup before updateAmountTip keeps its index >= 0 guard, so a suit that has been replaced by a reload is not touched.

A test should pin down these points. After the view is created, reload() leads to exactly one gift wall request carrying target_uid, and the server result replaces any suits passed in arguments. When the list is empty, the empty view shows "暂无礼物套装". A successful gift increments receive_gift_num, posts a GiftEvent with this class as source, and notifies only the matching row. A GiftEvent from another source updates every suit that contains the gift id and recomputes amount_tip.